Encrypted datapacks do not open reliably. A datapack encrypted with a password often fails to load again, even with the right password. A wrong password and a damaged file both end in the same unhelpful failure. Saved hashes can also come back the wrong length when they start with a zero byte or a high byte.

What is wanted: a datapack written encrypted with a password opens again with that password and shows the same columns and data. A wrong password is reported as a wrong password, and a version-locked pack names its version. A corrupted pack is reported as damaged. Files written by older releases must still open.

Right now `readEncryptedHeader` wraps the incoming stream in a `BufferedReader` over an `InputStreamReader` to read the marker line and the key/value lines. A reader like that fills its buffer well past the blank line that ends the header, so the first part of the ciphertext is consumed and lost to whoever reads the stream next. A truncated file is a second problem: `readLine` returns null and the `trim` call on it throws. I want to read the header one byte at a time up to each '\n', so the stream is left exactly at the start of the ciphertext. The collected bytes go through `ByteArrayOutputStream.toString()`, which decodes them in the platform charset the writer probably used. Trimming removes a trailing '\r'. End of stream with nothing collected gives null, and both the marker check and the header loop must treat null as the end.

The hex helpers go through `BigInteger`, which treats the bytes as a signed number. A hash whose first byte has the high bit set is written with a '-', and leading zero bytes vanish. Reading it back with `toByteArray` can then give an array of a different length than the digest, so the comparison fails. New output will use two hex digits per byte. Reading still has to accept the old strings. If a string starts with '-' or has odd length, it can only be old-style, so I sign-extend it to the 32 bytes of the content hash. Otherwise I take half the string length. When `toByteArray` adds a leading sign byte, I copy only the trailing bytes that fit. An old positive value with a whole zero byte dropped still reads short. I'll leave that case as it is rather than guess at it.

`getProgramHash` has two problems. Its file list still names `Loader1` and `RichTextParser` directly under `datastore/`, but they have moved into `datastore/loader/`. Those entries should be corrected, and the classes should be loaded as resources of this class rather than through `FileUtils`. The read loop also stops as soon as `available()` returns 0, which a `SequenceInputStream` can do between parts or before data is ready. Reading until `read` returns -1 is the correct way to drain a digest stream.

Callers need a single way to turn "stream after the header plus a password" into plaintext, with messages they can show the user. It reads the rest of the stream and checks the integrity digest against `header.integrityHash` before decrypting. A mismatch there means the file is damaged. It then runs the cipher. A `GeneralSecurityException`, or output that `isDecryptedFile` does not accept, means the password is wrong. That message also names the required version when `header.versionSpecific` is set. `readAllBytes` requires Java 9 or later, which I should confirm the build targets.

Outside this file, the datapack loading in `TSCreator` probably needs a password-taking path and a way to write encrypted packs that use this. The imports that are no longer used (`BufferedReader`, `InputStreamReader`, `FileUtils`) can go.

Tests should pin down these cases:
- Loading a plain pack, writing it encrypted, and reloading it with the right password gives the same first unit, with the encrypted columns not editable.
- A wrong password raises the wrong-password message.
- Hex round-trips keep their length for arrays with a leading zero byte and with a leading high byte.
- Old-style strings with a '-' or odd length read back as 32 bytes.